The SwitchFunction constructors take a parameter named `f` that is copied into the `value` field. That name says nothing about what the argument means, so callers and IDE hints are harder to read. The parameter should be named after the field it fills, with no change in behavior.

SwitchFunction has three constructors. One takes (float, PageTransform, Duration), one takes (PlacedItem, Node, float) and one takes (ZeroingAnimatable, float, Function1). Each stores the float in `value` and sets `kind` to 0, 1 or 2, and the other arguments go into `target` and `extra`. In all three the float parameter is called `f`. That is the only vague name here, since the other parameters already have descriptive names. I'm renaming it to `value` in each constructor. Because the parameter then shadows the field, each assignment has to be `this.value = value`. A bare `value = value` would not compile, because it would leave the final field unassigned, so that qualifier matters.

This does the same thing as the parameter renames in SnackbarAction and SwitchLambda. Nothing else changes: the argument order, the `kind` values and the other field assignments stay as they are. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed, because compiling already checks the final-field assignment. An existing test could confirm that `value` still holds the passed float for each `kind`.